The video container classes carry small bits of noise. There is a stray semicolon after an enum, a click counter is bumped with a long-winded self-assignment, and a field is nulled only after a redundant null check. The code should be tidied without changing any behaviour, so it reads cleanly and is easier to maintain.

In VideoContainer2, the PlayState enum ends with a semicolon after its closing brace. The click handler increments clickTracker.clickCount by assigning it to itself plus one. releaseContainer checks whether videoView is non-null before setting it to null, which is the same as setting it to null every time. None of these is a bug, but each makes a reader stop and ask whether something subtle is going on. I'll drop the semicolon, use a plain increment, and assign null directly. The clickTracker null guard and the countdownTimer handling stay as they are, because they do real work: the timer has to be cancelled.

The sibling VideoContainer class has the same redundant guard in its releaseContainer, so I'm simplifying that too to keep the two consistent. It also copies this.videoSize into a local just to compute the scaled button size, and that local can be inlined. Behaviour doesn't change, so existing tests around click counting and release should still pass unchanged. A useful check would confirm that the click count still rises by one per click and that releasing twice is harmless.